When episodes are read from a podcast feed, each audio item keeps its date and its four-digit year, but the month is dropped. The month, such as "Dec", should be kept on each item. It should also last through saving, reloading and being passed between components, so it can be shown next to the year.

AudioItem keeps date and year as strings. Playlist's RSS parser splits the date into words and sets year from the word that matches four digits; every other word is ignored. To keep the month I add a month field to AudioItem and set it in the same loop, from a word of one capital and two lowercase letters, which fits RFC 822 names like "Dec". Day names such as "Mon" fit that pattern too. In the usual order the day name comes before the month, so it is later overwritten, but a feed with odd ordering could leave a weekday in month. A test should pin down that a date like "Mon, 02 Dec 2013" yields "Dec" and "2013".

The field also has to travel everywhere year does. In the Parcelable constructor and writeToParcel, month is read and written right after year, so the order matches. In the JSON cache it is saved under "month" and read back with optString and a null default. Because of that default, caches written before this change still load.